The feed drawer's periodic card refresh should be gated on whether the controller is attached, so it stops loading cards and rescheduling once detached. Separately, hiding the page indicator should fade it out rather than shrink it, which looks jarring.

In the refresh case, the task casts the target to FeedDrawerController and, only when `controller.active` is true, calls `loadCards()` and `scheduleRefresh()`. An inactive controller therefore stops rescheduling itself. I want that gate to track attachment instead. The controller's state is probably moving to an attached/detached notion elsewhere, so I'll switch the check to `isAttached` rather than keep a separate `active` flag that could drift out of sync. Both calls stay together under the one condition. A test should pin this down: a detached controller gets neither a card load nor a reschedule, and an attached one gets both.

For the indicator case, `animateScale(0.0F)` shrinks the view. I'll call `animateAlpha(0.0F)` so it fades in place. I still need to check that PageIndicatorView exposes that method. I also need to check whether the matching show path animates alpha back to 1, since a mismatch would leave the indicator invisible. The "Scales the indicator down" comment will then be wrong and needs a look.